Several method parameters in the model-platform interface have meaningless or misleading names: "control", "control1", "entrada", "omi881t2". Readers of the interface can't tell what each argument is for, and the names differ from what implementations use elsewhere. The parameters should have descriptive names, such as the model being worked on and the selected items, so the contract reads clearly. Behaviour must stay the same.

The interface declares chequearPresentador, pasoPrevioParaObtenerDeclaracion, pasoPrevioParaHabilitarPeriodos, listarConsultaDeclarados and listarDeclaradosAsincrono. Their ModeloVO parameters are called control, control1 or entrada, and two Object parameters are called omi881t2. It is unclear what that last name means. Judging by the method purposes, it is probably the selection of declarations the user picked. In the implementing class, some ModeloVO parameters are already named modelo, for example importacionDesdeBBDD(ModeloVO modelo, ...). So I rename every ModeloVO argument here to modelo and the Object arguments to seleccionados. That keeps the interface consistent with the class and with the controller, where I am also renaming mic to modelo.

Parameter names in a Java interface are not part of the signature. Implementations and callers therefore compile unchanged, and no overriding method needs touching. The same reasoning covers the matching local-variable renames nearby: ppp, pq and registp become nombreTabla, tablaHija and registroPlural. I am not changing types, order or the raw List and Object declarations, because tightening those would be a real API change. A test can't tell a rename apart, so the check is simply that the project builds and the existing tests still pass. Javadoc @param tags should match the new names, as with setFocus's display.